On the identity supplement screen, a picked photo can land in the wrong slot (front, back, or the third one). This happens when the user taps a different slot before the earlier photo finishes compressing. Each photo should go to the slot that was active when it was picked.

Today the picker callback's onResult takes the first LocalMedia and sends its compressed path through Luban again. Later, the onSuccess callback reads the field `index` to choose the destination. Index 0 sets photoFront and marks tvSetNewPwd as "已上传". Index 1 sets photoBack and updates tvIdFan. Anything else goes to the third branch. Because `index` is a mutable field read only when compression finishes, a tap on another slot in the meantime redirects the file. The existing comment even admits this.

The smallest fix is to copy `index` into a final local `slot` as soon as onResult runs, then branch on `slot` in onSuccess. Passing the slot through the compression listener's `position` argument is an option, but what it carries probably needs a look first, so a captured local is clearer. Apart from the new local, only the two comparisons and the comment need to change. A test should pick for slot 0, switch the active slot to 1 before compression completes, and check that photoFront gets the file and only tvSetNewPwd changes.